SetStateAction still speaks in unclear short type names: it implements X3.a_2 through a method a(), holds a K.b0_2 state and returns K3.A_2.a. Neighbouring classes in the inbox package, such as NotificationBanSection, SetValueAction and LoadingTask, now use plain Compose and Kotlin types, so this class no longer fits the callers that build it and hand it on as a click action. It should expose the standard state holder, zero-argument function and Unit types. Every numbered action code must keep writing exactly the value it writes today.

Today SetStateAction stores an int code and a state holder. Its single entry point, a(), switches on that code and writes one of a few values into the state: an AuthMode such as LOGIN, a Boolean, a String, a ConfirmDialogType, or null. It then returns the unit value. Some cases first read an unused static list, either ScreenOptions.options (cases 6 to 10) or DialogOptions.options (cases 13 to 16), only so that the holder class gets loaded. The types it relies on (X3.a_2, K.b0_2, K3.A_2) have unclear names. The surrounding classes are moving to MutableState, Function0 and Unit, so callers such as NotificationBanSection will expect a Function0 taking a MutableState and will call invoke(), not a().

My fix is to retype the class in place. It implements Function0, a() becomes invoke(), the field and constructor take MutableState, and the return value becomes Unit.INSTANCE. I keep the class and the switch as they are instead of splitting them into one lambda per case. The header comment says callers depend on the numbering, with NotificationBanSection passing 24 and 25. Renumbering or restructuring would silently change what those callers write. The constructor argument order stays (state, then code), so existing construction sites only need their type names updated.

For the static reads, I point cases 6 to 10 and 13 to 16 at NotifyTestKt.notifyTypes. That is the same read SetValueAction uses in its default branch. The list is never used; the read only forces a class to initialise. Switching it means NotifyTestKt is the class that gets loaded there, not ScreenOptions or DialogOptions. I still need to check whether anything relied on those two holders being initialised at that moment, and whether they are being retired elsewhere. The other callers of a() on this class also need a look so none still go through the old interface.

A test should build a SetStateAction for each code with a fresh MutableState and call invoke(). It should pin the value written for every code: LOGIN for both 0 and 1, true or false for cases 6 to 10 and 13 and 14, and null for 15 and 16. It should also check that invoke() returns Unit.INSTANCE. It should cover codes 24 and 25 with the value types NotificationBanSection's state expects, so the fixed numbering is guarded.